The wallet detail screen no longer builds or loads its bill list because the view model's request methods it calls have been renamed. The external setup and refresh handlers also cannot reach the activity's adapter or paging call. The screen should load its first page and further pages again.

Right now loadData calls viewModel.fetchWalletDetail() and loadPage calls viewModel.fetchWalletDetailPage(loadCount). The requester now exposes the first page as the billPageInfo property and paging as getWalletDetailPage(loadCount), so both call sites need to move to those names. The sibling screens (wallet, black list, recharge, withdraw, edit phone) follow the same rename, so I keep this one consistent with them and do not add a local wrapper that keeps the old names. The ioToUi chain, the WalletDetailProgressShower on subscribe for the first load, and the bindSubscribeUntilDestroy wiring all stay as they are.

The subscriber logic lives in separate classes built with this, namely WalletDetailInitSetup and WalletDetailRefreshSetup. They probably need to read or set adapter and trigger loadPage for the next page, so both lose private, as BlackListActivity does with showList and requestPage. A test should check that opening the screen subscribes to billPageInfo with the progress shower, and that paging passes loadCount through to getWalletDetailPage unchanged.